Several network request classes reuse a copy-pasted callback interface named GetHuiHuaListI, and entry methods named getHuiHuaList, that have nothing to do with what those classes fetch. This makes call sites confusing to read. Each class's interface and methods should be named after what that class actually requests.

GetXiaoxiBq fetches the emoji/tag list for messages. Yet its nested callback is GetHuiHuaListI with getHuiHuaList_I, the same name GetHuiHuaXx and FaQiHuiHua carry. In MessagePageActivity, getFs, getXx and fq all implement something called GetHuiHuaListI.getHuiHuaList_I, so the qualifying outer class is the only thing telling them apart. I'll rename the interface in GetXiaoxiBq to GetXiaoxiBqI with getXiaoxiBq_I, keeping the parameters (code, info, list of XiaoXiBqEntity.DataBean) unchanged. The field and constructor types follow, and so does the call inside the response callback.

This is purely a rename, so behaviour must not move. That includes the onFailure path, whatever it does now, which I am not changing. Every implementer has to be updated in the same pass, at least the anonymous class in MessagePageActivity.getFs. Other references in the project still need a search. The same cleanup applies to GetHuiHuaXx and FaQiHuiHua, which have the same copied names, and to the misnamed entry methods in GetBaobeiXq, GetNoticeXq, CarQiangDanXq, TiXian and SetCarOrderType, whose callers need updating too. A compiling build is the real check here. A quick manual test that the emoji list still loads confirms the callback is still wired up.